When the image picker comes back with no result (for example the user cancels), calling uploadImage with null crashes instead of quietly doing nothing. Cancelling the picker on the new-post screen should just leave the post's images unchanged.

uploadImage takes an Any? and, inside a viewModelScope coroutine, casts it with `as kotlin.Result<Uri>` before the `?.let`. That cast is to a non-null type, so a null argument throws a NullPointerException before the safe call is ever reached. The `?.let` then guards nothing. Callers pass null when the picker returns nothing, so this path probably crashes the coroutine on cancel.

The smallest fix is to make the cast target nullable, `kotlin.Result<Uri>?`. A null then flows into the existing `?.let` and is skipped. I'm keeping the unchecked cast and the Any? parameter rather than retyping the signature, because changing the signature would touch callers. I'll update the comment to say null is accepted. A Result holding a non-Uri type still slips past the unchecked cast, and this change leaves that alone. A test should call uploadImage(null) and assert no exception and that the page's images are unchanged. A success Result<Uri> should still append an image.